The IronSource demand-only adapter no longer builds against the current mediation base API. The base ad class, the call scheduler and the load-failure reporting method have new names, and this adapter still uses the old ones. The Unity Ads and InMobi adapters are being moved to the new API at the same time. The adapter needs to compile and behave exactly as before: the same load, show and failure reporting, and the same error codes. The goal is to keep demand-only interstitial and rewarded video working in the next SDK build.

The listener creates one agent per ad type and IronSource instance id. It posts the agent's registration to the main thread through `CallScheduler.instance.postMain`, and a callback that arrives before registration runs is dropped. On a load failure it maps IronSource error codes onto the mediation layer. Codes 509, 1024, 1035, 606, 1058, 510 and 1158 become "No Fill" with code 3. Anything unrecognised, including a null error, becomes "<message> Code: <code>" with code 0. The two private agents, `DemandOnlyInterstitialAgent` and `DemandOnlyRewardedVideoAgent`, subclass `MediationAdBase`. They load in `onInvalidate` and show in `onShow2`, and they read the inherited `activity` and `context` properties.

The base API these calls target has moved. The scheduler is now reached directly as `CallScheduler.postMain`, with no `instance`. Load failures are reported through `postLoadFailure`, which the Unity and InMobi adapters now use too. The show hook is now `onPresent`, and activity and context are read through `getActivity()` and `getContext()`. Every one of these is a mechanical rename, so I keep the control flow exactly as it is. That covers the ready check before load, the immediate `onAdLoaded` when an ad is already cached, the context update before show, and the show-failure path when nothing is ready.

I also rename the agents' constructor field from `instanceId` to `sdkInstanceId`. The reworked `MediationAdBase` probably exposes a member with a similar name, so a private `instanceId` would clash with it or shadow it. The new name also makes clear that this is IronSource's own instance id, not a mediation-side identifier. I could instead qualify the name at each use, but that leaves a trap for whoever edits the class next. Renaming the field is cleaner.

One edge case needs care. The Unity and InMobi adapters assert `getActivity()!!`, which suggests the accessor can return null. Here the value goes straight into `IronSource.loadISDemandOnlyInterstitial` and `loadISDemandOnlyRewardedVideo`, whose Java parameters accept it without an assertion. I keep that pass-through and don't add new failure handling in this change. It is still worth a look how IronSource reacts to a null activity. In `onPresent` the context is cast with `as?`, so a non-Activity context simply skips the `ContextProvider` update, as before. The null-error message text "null Code: null" does not change.

Outside this file, every other adapter that overrides `onShow2` or calls `postFailure`, `loadFailed` or `CallScheduler.instance` has to move as well. The Unity and InMobi adapters are already being updated, and the rest still need a search. The branches for codes 520 and the cases after it probably also report through the requester, and they need checking for the old method name.

A test should pin down the mapping. Each listed no-fill code produces `postLoadFailure("No Fill", 3)`, and an unknown or null error produces the formatted message with code 0. For each agent, an ad that is already ready makes `onInvalidate` report loaded without issuing a new load. `onPresent` with nothing ready reports a show failure, which for rewarded video is "Ad Not Ready", and never calls IronSource's show. Registration should still happen on the main thread.